The UI tests press buttons and cards by calling performClick() on the views directly. That skips how a TV user actually works: moving focus with the D-pad and confirming with OK. Broken focus or key handling on these controls can therefore pass unnoticed. The tests should trigger each control the way a user would.

Right now the now-playing panel test in HomeTest calls performClick() on panel.playButton and on the children at positions 2, 0 and 3 of its parent controls group. The settings and download tests do the same on the sign-out row, the result cards and the pause/resume and remove buttons. A call like that fires the click listener even when the view could never take focus or never reacts to OK. These tests therefore never check the remote-control path the app depends on.

I plan to add one helper, select(app, view), to HomeTest. It should give the view focus and then send the confirm key through the test app, probably with app.press(KeyEvent.KEYCODE_DPAD_CENTER) as GetTest already does for dialogs. It should fail loudly if the view cannot take focus. I'm putting it on HomeTest so SettingsTest and GetTest can call HomeTest.select, the same way they already reuse DiscoverTest.find and tap.

The waits and assertions that follow each press stay as they are. They should keep passing, which shows that every control is reachable and that OK triggers it. For the p:1 toggle in GetTest, it matters that the view gets focus again on the second press.